The report screens and several others still point at string resources with page-number prefixes such as p12_ and p06_. These prefixes say nothing about what the text means and make the strings hard to find or reuse. The foot report screen, like the ECG and blood pressure report screens, should use plainly named string resources. The text each screen shows must stay the same.

FootReportFragment looks up four string resources by their old page-prefixed names. The title bar uses p12_report_foot_title and the history action uses p12_report_history. The new-user empty alert uses p12_report_contact_service_center, formatted with the service number "400-0000-000". The toast shown when there is no foot model or no foot history uses p12_report_no_history. The resources are being renamed project-wide to drop the p12_ prefix. I only swap each reference for its new name, report_foot_title, report_history, report_contact_service_center and report_no_history. I don't touch the logic: the isNewUser branch, the null and empty checks on getCH_foot_history, and the creation of ReportTabFragment all stay as they are.

The shared names report_history, report_no_history and report_contact_service_center are also used by EcgReportFragment and BloodPressureReportFragment, so all three must be updated together. The string definitions in the values files need renaming too, in every locale. The contact string still has to take one format argument so the getString call keeps working. Any layout XML or other code still using a p12_ name would then fail to build, so I'll search for leftovers. A build is the main check. Beyond that, a quick look should confirm that the title, the empty alert with the phone number, and the no-history toast show the same text as before.